Bus events are posted with hand-typed string tags such as "EVENT_ACTION_REFRESH_HOME_PLOT", repeated across presenters and fragments. A typo posts to a tag nobody subscribes to and fails silently. Posting sites should use one shared, compiler-checked definition of each tag, so spelling mistakes surface at build time.

Today the sign-record presenter posts "EVENT_ACTION_REFRESH_HOME_PLOT" through BusUtils.post as a literal, and only after a successful sign. Other presenters and fragments do the same with "EVENT_ACTION_ORDERINFO_CLOSE", "EVENT_ACTION_TODO_REFRESH_NUM1", the ORDER_REFRESH_NUM tags and "EVENT_ACTION_REFRESH". BusUtils matches on the string, so a mistyped tag at either end just never fires, and nothing reports it. I'll move these names into a constants holder, EventBusTags in com.selvinex.core.eventbus. Each post site then references a field, so the compiler catches misspellings. A constants class fits better than an enum because BusUtils takes a String. Making the fields compile-time constants probably also lets annotation-based subscribers use them.

The values must stay byte-for-byte identical to the current literals, or existing subscribers stop receiving events. Payload arguments, such as the totals and the park-number text, stay as they are. The subscriber annotations in other files still need a look so they use the same constants. A test should assert that each constant equals its old literal.